In the favorites list, when a media favorite has no media asset, its row can show the title and cover of another item, and tapping it can open that other item. This happens because list rows are reused when scrolling. Such a row should show no leftover title or cover and should do nothing when tapped.

In `onBindItem`, for `type == 1`, a `Favorite` whose `getMediaAsset()` is null makes the method return before any view is touched. The adapter recycles bindings, so a holder that last showed a real asset keeps its `titleView` text. It also keeps whichever of `videoCoverView` or `audioCoverView` was made visible, and it keeps the click listener on `binding.getRoot()`. The empty row then looks like, and acts as, the previous item. Skipping the early return is not a good option, because everything after it dereferences `mediaAsset`. So in the null branch I reset the state before returning: I set the title to an empty string, set both cover views to `GONE`, and set the root click listener to null.

A test should bind a holder with a real asset and then rebind the same holder with a null asset. It should check that the title is empty, that both covers are gone, and that the root has no click listener. The `type == 5` branch also returns early when `getNumberMediaAsset()` is null. I am only rewording its comment there so it no longer claims to match the type 1 behaviour. That branch probably has the same leftover-state issue, and it still needs a look.